The generated binding classes such as ItemCancelOrderHeaderBindingImpl call and override single-letter methods (V, F, D, K, P, r) where the data binding API expects its real names. This makes them hard to read and maintain. They should use the standard lifecycle names consistently across the binding classes.

Right now ItemCancelOrderHeaderBindingImpl's constructor clears the root layout's tag and then calls V(root) and F(). F sets the single dirty bit 0x1 under the lock and then calls P. D reports whether dirtyFlags is non-zero, K always returns false, and r resets dirtyFlags to zero. From those bodies, the roles are clear. V stores the root tag and F invalidates everything. P requests a rebind, D checks for pending bindings, K is the field-change hook and r executes the bindings. I am renaming each of these to its standard data binding name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. None of the bodies change.

The overrides only compile if the base class declares those names. The base class and the sibling binding classes therefore have to move to the same names at once, and I will still check the base separately. I also need to update comments that mention the old names, such as the note about P() in the cart bindings. A test should confirm that a freshly built binding reports hasPendingBindings true and that executing the bindings clears it.